The paywall's privacy policy and terms of service links do nothing when tapped today. Tapping either one should open the matching page in the user's browser, so people can read those documents before they decide to subscribe.

The file defines ClickAction implementations such as ViewModelAction, which wraps a PaywallViewModel and returns Unit from create(). Nothing in the file handles the two legal links, so they have no behaviour. I'm adding a LinkOpener that takes a Context and a Byte kind, where 1 means privacy and any other value means terms. It builds an ACTION_VIEW intent for the matching page and starts it. I'm not routing this through the view model, because opening an external page has nothing to do with paywall state and only needs a Context.

The context may be an application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Every kind other than 1 falls through to terms, so a wrong kind quietly opens terms. Whoever wires the links still needs to check that they pass 1 and 2. A test should check that kind 1 leads to the privacy URL, that kind 2 leads to the terms URL, and that the new-task flag is set.